PaymentActivity, and several other activities, do their null checks, lateinit-style guards and one equality test through a helper class `m_2` in package `sf`. Its methods are single letters (`m`, `f`, `e`, `d`, `a`), and each takes the name first and the value second. A reader can't tell which check a call makes, or what it throws, without opening the helper. These calls should use the standard Kotlin runtime null-check and equality helpers, with the same checks, names and order as today. That makes the guards readable and consistent across the screens.

In PaymentActivity every read of `binding`, `radioButtons` or `payment` is preceded by a null test. On null, the code calls `m_2.m` with a looked-up property name and then `throw null`. `onDialogResult` checks its `dialog` and `jsonObject` arguments through `m_2.f`. The root layout and the account number and customer id are checked through `m_2.e` or `m_2.f`. The system service and the serializable intent extra go through `m_2.d` before their casts. The option handler decides whether to hide the warning icon, warning text and amount field with `!m_2.a(selected, secondOption)`.

The problem is not wrong behaviour. It is that none of these names says what it does. The argument order, name before value, is also the reverse of the library calls they correspond to. The same helper is used the same way in CardDetailActivity and FormActivity. MainScreenActivity has an `sf.Intrinsics` with the same single-letter methods. So the fix should be one consistent mapping applied everywhere, not a local tidy-up.

I'll point each call at `kotlin.jvm.internal.Intrinsics`, matching on how each call is used. `m` becomes `throwUninitializedPropertyAccessException`. `f` becomes `checkNotNullParameter` for method parameters and the two strings checked before the plan request. `e` becomes `checkNotNullExpressionValue` for the root layout. `d` becomes `checkNotNull` before the casts. `a` becomes `areEqual`. I could instead rename the methods inside `m_2` or wrap them in a new class. That would keep a second copy of logic the Kotlin runtime already provides, and other screens would still differ. Replacing the import of `sf.m_2` keeps `sf.D_2` and `sf.l_2` untouched, since they are still used.

The main risk is argument order. Every call except `m` and `a` must swap so the value comes first and the name second. I have to check each site rather than do a blind textual replace. `areEqual` keeps its order, because both sides are values, and it stays null-tolerant for `selected`. The `throw null` after each uninitialized-property call stays in place, because the compiler still needs it to see that the branch ends. The strings passed as names still come from `StringLookup.get`, with the same keys as before. I don't rely on what they say. `checkNotNull` must still run before the `LayoutInflater` and `CreditSummary` casts, so a missing service or extra fails at the check and not later as a NullPointerException.

Other work follows from this. The Kotlin standard library has to be on this module's classpath; it probably already is, but I'll confirm. The same mapping goes through CardDetailActivity, FormActivity, MainScreenActivity and the other files that import `m_2` or `sf.Intrinsics`. Afterwards I need to check whether anything still references `sf.m_2` or `sf.Intrinsics`, before deciding whether those classes can go. I also want to check that the exception types the runtime helpers throw match what the old ones threw. I'm not sure they do, and callers might catch specific types.

Tests should pin a few behaviours. Selecting any option other than the second hides the three views, and selecting the second leaves them alone. `onDialogResult` with a null dialog or null payload throws before `dismiss`, and only button code 1 dismisses. Touching the option list before `onCreate` throws the uninitialized-property exception carrying the lookup name. A missing payment extra fails at the null check rather than later at the `getPlans` call. Each test should assert the exception type and that the message contains the expected name, so a swapped argument would be caught.